When a user picks and crops a new group avatar on the group edit screen and Android destroys the activity while the crop screen is open, the result comes back but the cropped file is lost. The avatar should still be applied after the activity is recreated.

SocialGroupEditActivity keeps the crop destination in a private File field, cropOut, which crop(String p) probably sets before it launches the cropper. Nothing preserves that field. If the process or activity is killed while the external crop screen is in front, onCreate runs again with a fresh instance, cropOut is null, and the result handler has no way to locate the cropped image. The fix is to save cropOut's absolute path in onSaveInstanceState under the key "crop_out" and, in onCreate, rebuild the File when savedInstanceState holds that key. I do this right after super.onCreate so the field is set before any later setup runs.

I store a path string because a File is not a Bundle primitive. I skip the put when cropOut is null, and the null-bundle check covers a first launch. The create activity, the member info activity and two fragments have the same gap, so they get the same key and pattern. A test should start a crop, force the activity to be recreated, return the crop result, and check that the avatar is set.